Under Robolectric, tests that share a JVM break each other whenever app code turns a file into a content URI through the support FileProvider. After the first test, URIs are resolved against folders that belong to an earlier test's app, so later tests fail or resolve to the wrong files. Every test should resolve URIs against its own app folders.

AppTestBase sets up each test with a fresh Robolectric application and grants permissions such as WRITE_EXTERNAL_STORAGE and CAMERA. It does nothing about FileProvider. The support FileProvider caches its path strategy per authority in a private static map, sCache, and this cache lives for the life of the JVM. Robolectric gives each test its own app folders, so a second test that calls getUriForFile gets the cached roots of the first test. The file no longer sits under any known root, and the call either throws or produces a URI for the wrong path.

FileProvider has no public way to reset this cache. I read the static field by reflection and clear the map in a @Before method on the base class, so every subclass gets the reset without extra code. Clearing it before each test rather than after also covers the very first test. If a support library upgrade renames the field, getDeclaredField throws, and I want that: it fails loudly instead of leaving stale roots in place. A good test calls getUriForFile in two tests in a row and checks that both resolve against their own folders.